The Facebook login callback interface names its methods onSuccess3, onError3 and onCancel3. The trailing "3" is unclear and makes implementations awkward to read. Callers should implement plainly named success, error and cancel methods that match the Facebook SDK's own callback vocabulary.

Right now FacebookHelper.LoginCallback declares onSuccess3, onError3(String) and onCancel3. The login method registers a FacebookCallback<LoginResult> whose onSuccess, onCancel and onError forward to those suffixed methods. The error path passes along error.getMessage(). The suffix adds no meaning. It just makes every implementer write oddly named overrides, as in LoginDialog's anonymous LoginCallback. I'll rename the three methods to onSuccess, onError(String) and onCancel. That mirrors the SDK callback they wrap, and the signatures and forwarding stay the same. I'm renaming in place rather than adding new methods alongside the old ones, because the interface is small and keeping both names would only prolong the confusion.

Inside the anonymous FacebookCallback, the calls go through facebookloginlistener explicitly, so they still reach the LoginCallback and not the enclosing SDK methods with the same names. Every implementer has to change together or it won't compile. LoginDialog is one. I still need to search the project for other LoginCallback implementations. A test should confirm that each SDK outcome reaches the matching renamed method and that the error message is passed through unchanged.